In the edit screen, opening the frame list more than once makes a single tap on a frame apply that frame several times. The number of repeats grows with each time the frame button is pressed. One tap should select a frame exactly once, however often the list has been opened. The filter screen's pixel and overlay strips show the same fault and need the same outcome.

Each time ToggleToolbarListener's onClick runs, it gives frameRecycler a new layout manager and a new EffectAdapter. It then calls addOnItemTouchListener with a new ItemClickTouchListener that wraps an EffectItemSelectListener. Nothing ever removes the earlier touch listeners. RecyclerView keeps every item touch listener it is given, so after several clicks one tap reaches every stacked listener, and the selection logic runs once per listener. Replacing the adapter does not clear them.

The fix I am choosing is to keep the last ItemClickTouchListener in a field, itemListener. On each click I remove it before I create and add the new one. On the first click the field is null, so removeOnItemTouchListener gets null. RecyclerView probably tolerates this, since removing from its list finds nothing, but that needs a check. Another option is to attach the listener once, for example in the constructor. I prefer not to change when it is attached, because the listener is built together with the recycler setup inside onClick. FilterPixelTabClick and FilterColorTabClick need the same field and the same remove-then-add step. A test should open the frame list several times, tap one item, and assert that EffectItemSelectListener runs exactly once.